The camera setup code decides whether to emit its timing logs by checking the log level against a bare number 3, and a local variable is named executorAdapter even though it holds a coroutine dispatcher. Both slow down anyone reading or reviewing it, because the level check only makes sense if you recall which Android level 3 is. The variable name also suggests a type it isn't. The wanted outcome is a readability cleanup that keeps the current behaviour exactly: the same debug logs under the same conditions, and the same pipe construction.

Right now CameraSetupTask guards two Log.d timing messages with PipeLog.isLoggable(3, "CXCP"). One message reports how long the CameraFactoryAdapter took to create, and the other reports the same for CameraPipe. Level 3 is Android's DEBUG, and Log.DEBUG is defined as 3, so using the named constant changes nothing at runtime and states what the check is for. Log is already used in this class for Log.d, so no new import is needed. In the pipe-building branch, ExecutorsKt.from(executor) returns a CoroutineDispatcher, but it is stored in a local named executorAdapter before being passed to new Dispatch(..., 119). I rename it to dispatcher so the name matches the declared type. It is only used once, in the Dispatch constructor.

I leave the rest alone. The literal 119 passed to Dispatch stays, because its meaning is unclear and naming it would be a guess. The String.format calls with a null locale and the elapsed-nanos-to-milliseconds arithmetic also stay the same, so the log text is byte-for-byte identical. Since "CXCP" is repeated, I could add a tag constant, but that reaches past this cleanup, so I leave it.

There is no new behaviour to test. A check would only confirm that with CXCP logging at debug level, both "Created ... in X ms" lines still appear, and that they are suppressed above debug. The cleanup elsewhere in the project, where a redundant List cast in the settings chip loop is dropped, is the same kind of tidy-up and needs nothing from this file.